The native ad component crashes when IsVideoAvailable or RecordCustomClickGesture is called before any ad has loaded, or after a load has failed. Blocks-based apps often call these blocks early. They should answer false or do nothing instead of throwing.

In AdmobNative, both IsVideoAvailable and RecordCustomClickGesture go straight through this.nativeAd. That field is empty until a load succeeds, so either block throws a null pointer exception when it runs too early. The javadoc already says they act on the currently held ad, so the honest behaviour with no ad held is to report false and do nothing. I'm adding a null check inline in each method. Another option is to raise an error event, but nothing here suggests that pattern for these blocks, and a plain false matches what a video check should mean. AdManagerNative's isVideoAvailable has the same problem, so it gets the same guard, and its field comment needs updating. I'll update the two javadocs to state the no-ad behaviour.

A test should build a fresh AdmobNative and a fresh AdManagerNative. It should then assert that IsVideoAvailable returns false, that RecordCustomClickGesture does not throw on AdmobNative, and that isVideoAvailable on AdManagerNative returns false.